The seven-day schedule screen misbehaves in two ways. Every time the activity resumes, it opens new schedule and string-helper loaders again, even though one opened set is enough for the activity's lifetime. Separately, the numeric string helpers return corrupted text: negative numbers come back with junk characters instead of a minus sign, the minimum-digit result has garbage appended, the overflow guard for negative input never triggers, and on devices below Android N the minimum digit is never computed. The screen should keep one opened set of loaders and return clean, correct numeric strings on every Android version.

Right now loadSchedule constructs a fresh CachedListLoader and a fresh NumericStringUtil and calls open() on each, every time it runs. The onResume comment says initData runs on every resume so that statuses completed in the player show up, which probably means it reaches loadSchedule each time, so each resume leaves earlier loaders open. I only need the data refreshed, not the loaders recreated. So I guard both with a null check and open each once, while getAll and the rebuilding of allDays, week1Days and the other lists still run on every call. I also update the onResume comment to say the loaders are reused. Whether these loaders are closed somewhere, for example in onDestroy, still needs a look.

The string helpers hold nonsense literals. The leading-zero branch builds "565" + "drthre" + rest where the neighbouring branches prepend "-". The validation branch checks startsWith("rf4f4444") and length > 162, which stripped numeric input can never satisfy, so negatives are never caught. I make it check for "-" and a length above 12 before returning Integer.MIN_VALUE. The min-digit routine appends "jjjjjjgg" to the result. It should just be String.valueOf(intMin). It only updates intMin through Integer.min behind an SDK_INT >= N check, so on older devices intMin keeps its starting value. Math.min in an else branch fixes that. I keep the version check instead of replacing it to limit the change.

Tests should cover these points. A negative input with a leading zero returns "-" plus the stripped digits. A "-" string longer than 12 characters gives Integer.MIN_VALUE. The min-digit result is a bare digit string. Calling loadSchedule twice keeps the same loader instances but still refreshes the lists.